Callers still log through the Logger2 class in app.log2, including the Hidsc checkbox listener in the login dialog package and many other listeners, callbacks and managers. Every call site should use the app.log2 logger named Logger instead, so the codebase uses one logging entry point consistently.

HidscCheckListener imports app.log2.Logger2 and, in onCheckedChanged, calls Logger2.info(false, LauncherDialogManager.TAG, …) after mirroring the checkbox state through setHidscTipsChecked. The same import-and-call pattern appears in its sibling dialog listeners, the welcome runnable, the dialog timeout task, the CSRF callback, the gateway login manager and others. The move is to the Logger name, so each use has to be switched. Keeping a forwarding Logger2 alias would leave two names for one thing.

The change is mechanical: swap the import and the class name at each call, keeping the arguments as they are. Here that means the flag, the TAG and the message array. Other call sites also use log, debug and error with both array and plain-string messages, so I should probably confirm Logger offers those same overloads. I also need to search the whole project for leftover Logger2 references. Compiling is the main check, and a test could confirm that toggling the checkbox still updates isHidscTipsChecked and still logs the same message.